The view model key table mixes real class names with short names like "E7.z", and other code now needs the short names as keys. Hilt's factory still looks view models up by class, so the provider map must stay keyed by the classes those short names stand for.

Today `getHiltViewModelMap` puts each provider under `ViewModelModule.KEYS[i]`, then hands the result to `LazyClassKeyMap.of`. That works only because `KEYS` holds class names. I am splitting `ViewModelModule`'s table into two parallel arrays in the same case order: `KEYS` for the short names and `CLASS_NAMES` for the classes they stand for. After that, this method would build a map keyed by short names, and Hilt's factory would find no classes. I could index `CLASS_NAMES` directly here, but then every consumer would have to redo the translation. So I route the map through a single `ViewModelModule.byClass` that maps each short name to its class name and wraps the result in `LazyClassKeyMap` itself. The import then leaves this file, and the doc comment should stop calling the keys class names.

On edge cases: every key put here comes from `KEYS`, so the `indexOf` lookup always finds a position. Entries still given only in short form keep that form in `CLASS_NAMES`, so they still match no class, as before. A test should check that the returned map has all 17 entries, keyed by class, with for example `AutoChangerViewModel` mapped to the provider at index 0.